When the update package can't be fetched, for example when the server answers with an error instead of the file, the download service swallows the problem. The user isn't told the download failed, and the service may still act as if it succeeded. A failed download should show the failure toast, end the downloading state and never offer an install.

In FileDownloadCallback, onResponse wraps saveFile in a catch that only prints the stack trace. Inside saveFile, FileNotFoundException and IOException are also just printed, and the code then falls through to onFileSaved. A broken write can therefore end up reported as a saved file, which probably leads to an install prompt. On top of that, UpdateDownloadCallback.onProgress divides by total. An error reply with no body likely reports a total of zero, and that long division throws, landing in the silent catch.

I want every failure to reach onFailure, where the update callback already handles errors. So saveFile rethrows its I/O exceptions as RuntimeException instead of continuing to onFileSaved, and onResponse's catch forwards the exception to onFailure(call, e). In onProgress I skip the progress update when total is not positive, since an empty reply has nothing to measure against. That is better than letting it throw and relying on the catch. The test starts the service with a URL for a package that doesn't exist. It waits for the toast "更新包下载失败，请检查网络后重试", then asserts that downloading is false and that no activity was started.